Unit tests for the post-visit view model cannot reach the pieces they need. The fetch and refresh steps, the page-event logging, the mutable UI state and action flows, and several injected collaborators and the arguments are all private. Tests can therefore only observe the screen from the outside and cannot seed state, call a step on its own, or check which collaborator was used. These members should be reachable from test code so each step and its error path can be tested alone. Related view models in the intake, sign-in and search areas need the same treatment.

Today ZvsPostVisitViewModel keeps most of its working parts private. fetchAppointment and fetchProvider turn any failure into null after logging. refreshRoomData logs an attempt to the Datadog logger, refreshes the room token from arguments.roomData, and returns null on failure after emitting the matching UI action. logPageEvent logs close or back with the appointment and professional ids, which may be null when the page was loaded from a provider. Besides the public datadogLogger and femLogger, the only things exposed are the read-only actions SharedFlow, and probably a read-only view of mainState. The backing actionChannel and mainState, along with spannableHelper, dispatchers and arguments, cannot be touched from a test. A test cannot start from a seeded MainUiModel, cannot call a single suspend step to check its null-on-failure contract, and cannot emit directly into the action stream.

The need is testability. I could add a test-only annotation or use internal visibility. The simplest consistent route, and the one I want to apply to the sibling view models too, is to drop the private modifier on exactly the members tests need and leave the rest private. That keeps the change small and mechanical. The private members I do not widen, such as strings, the interactors and the room-data and book-again handlers, stay private because tests supply them as mocks through the constructor. Whether internal would be enough depends on where the tests live, and I still need to check that.

I accept one cost. With actionChannel and mainState public, outside code could emit or overwrite state without going through the view model. The public actions flow and state accessors keep the same shape, so existing collectors in the fragments are not affected. Making dispatchers and arguments public properties does not change how the assisted factory builds the view model. The other view models change the same way: IntakeSaveYourInfoScreenViewModel, TalvoVexViewModel, IntakeScanCardResultsViewModel and PasswordEntryViewModel get their flows, flags, arguments and selected helpers opened up.

Tests should pin down that fetchAppointment and fetchProvider return null, rather than throw, when the interactor fails. refreshRoomData should emit the failure action and return null. logPageEvent should pass null ids when no appointment is loaded. A test should also check that emitting into actionChannel reaches collectors of actions. Because the shared flow has no replay or buffer, the collector has to be subscribed before the emit, or the action is dropped.